The question factory's names for building an image sprite from a texture and a plain text entity are unclear. Every choice-circle generator, this one included, should call the clearer names so the project stays consistent and builds, without changing how questions look.

Right now this generator builds the stem with qonFactory.createImage(imageAsset.texture), centres it with setGravity(17) and adds it to qon.contentPanel. Each choice comes from qonFactory.createText(String.valueOf(c)) with a margin of 20 on both axes. The factory's creation methods are being renamed to createSpriteFromTexture and createDefaultTextEntity. The other generators (Ses025 through Ses084) move to those names at the same time, so this file has to follow or it will probably stop compiling. I could keep the old names as aliases on the factory. But then two spellings would live on side by side, so I would rather update every call site, including generators I haven't opened yet.

This should be a pure rename. The arguments, the gravity, the margins and the order in which choices are added all stay as they are. I still need to check that createDefaultTextEntity applies the same font and style that createText did, since "Default" may hint at a change. A test should confirm that contentPanel holds one image with gravity 17 and that each choice's text equals String.valueOf of its source string.